The MIDlet starts its background loading thread the same way in four places. Each time it makes a local variable that is used only to call start() on the line after. This adds clutter to the constructor, the splash-to-loading transition and the two handlers that begin a new game. The wanted outcome is that each of these spots reads as one plain statement, with no change in behaviour.

Right now the loader starts in four places: the constructor, the branch in run() that purges splashScreen and shows loadingScreen, the command handler branch that sets loadingStage to 1, and the method that returns early unless loadingStage is 0. Each one declares a Thread (named loadThread in one place and t in the others), passes this as the Runnable and calls start(). No code ever reads those variables again. They are not joined, interrupted or stored in a field, so the names add nothing.

I'll write each as new Thread(this).start() in place. Moving this into a helper method would look tempting since it repeats four times. But it is already one line, and a helper would hide which loadingStage value each call site sets first. The order of setting loadingStage, calling display.setCurrent and then starting the thread stays exactly as it is. The thread is still unnamed and non-daemon. Nothing else has to change. A test, if any, should only check that loading still moves past the splash and that starting a new game still shows loadingScreen and runs the loader.